The exit-reason code in the Diag class is harder to read than it needs to be. `noteExitReasons` reads and writes preferences through a short local alias instead of the `prefs` field. The flag that marks a native crash has a misleading, oddly cased name. Two helpers spell out `org.json.JSONException` in full. I want this tidied so the crash-detection logic reads plainly, with no change in behaviour: the same exits are recorded, the same foreground crashes are returned, and the same `exitSeen`/`guardSeen` markers are saved. This is part of a wider small readability pass.

Today `noteExitReasons` copies the `prefs` field into a local `p` at the top of the method. It uses `p` only in the API 30+ branch, to read `exitSeen` and `guardSeen` and later to open the editor that stores the newest timestamps. The alias adds nothing, so I'll use `prefs` directly. I should confirm that `prefs` is not reassigned elsewhere while this method runs. It is probably set once at construction. If so, reading the field three times behaves the same as reading it once into a local.

The crash flag is named `isauthoritativeCrash`. It is true when the reason is `REASON_CRASH_NATIVE`, or when the reason is `REASON_SIGNALED` and `crashSignal` accepts the status. That is a native crash by signal, so `nativeCrash` describes it honestly. The odd casing also goes. The condition that uses it stays as it is. It still excludes the renderer process and requires importance at or below `IMPORTANCE_PERCEPTIBLE`. It still requires a timestamp newer than `guardSeen` and within `CrashGuard.SAFE_MS` of now. I must keep operator precedence intact when renaming: the `&&` binds tighter than the `||`, and the rename must not change how it groups.

`memory` and `lastRun` declare `throws org.json.JSONException` in full. I'll shorten both to `JSONException`, which requires an `org.json.JSONException` import in this file. I need to check whether it is already imported alongside `JSONObject`, and add it if not, or the class won't compile. The same kind of cleanup is happening nearby. The Tombstone formatter switches to a plain `Locale.ROOT`. MainActivity's notice overlay passes `ID_NOTICE` instead of a literal. Those need their own import or constant in place, but they are separate from this file.

Nothing here should alter behaviour, so the test's job is to pin down that nothing moved. The test should cover the following:
- A `REASON_SIGNALED` exit with a crash signal in a non-renderer process at perceptible importance, newer than `guardSeen` and recent, still lands in the returned list.
- A renderer crash, an older-than-`guardSeen` crash, or a background-importance crash does not land in the list.
- After the call, `exitSeen` and `guardSeen` in preferences advance only when a newer timestamp was seen.